The serializers in app.core, StatisticResponseSerializer among them, declare their descriptor with a local SerialDescriptor2 type instead of the kotlinx.serialization descriptor type. So their descriptor field and getDescriptor() return type do not line up with the library's own contract. These serializers should expose the standard kotlinx SerialDescriptor, so they fit cleanly with the rest of the serialization stack.

StatisticResponseSerializer keeps a static descriptor typed as SerialDescriptor2. It returns that from getDescriptor() and passes it to the decoder and encoder in deserialize and serialize. The serializer handles two optional nullable strings: id at index 0 and value at index 1. SerialDescriptor2 is an unclear, project-local type standing where the library's kotlinx.serialization.descriptors.SerialDescriptor belongs. The fix is to import that interface and retype the field, the getDescriptor() return and the two local variables. I could add a conversion or wrapper between the two types, but that only keeps the duplicate type alive. A straight retype is smaller and matches what the sibling serializers need.

The same retype applies to GameEventsBaseResponseSerializer, SubTeamResponseSerializer, FullDescriptionResponseSerializer, NearestGameDetailsTimerSerializer and DeletePopUpRequestSerializer. In the last one the child-serializer array also moves from LazyHolder2 to kotlin.Lazy. Other users of SerialDescriptor2, including the rnr interface's getDescriptor signature and whatever h9i.a and x7m.a accept, still need a look. Behaviour should not change, so the null-skipping logic guarded by writer.v stays as it is. A test should round-trip StatisticResponse with both fields set, one null, and both null, and check that getDescriptor() returns a kotlinx SerialDescriptor.